On the goods detail screen, the two-digit day counter shows the wrong digits when the count is exactly 10. Also, the product reviews section repeats its entries when it is populated more than once. Both should display correctly every time the screen refreshes.

The day counter fills two boxes, tv_day_number_1 and tv_day_number_2. For l2 above 10 it splits the value into tens and units. Otherwise the first box gets 0 and the second gets the whole count. At exactly 10 the comparison `l2 > 10` is false, so it falls into the else branch and the second single-digit box has to hold "10". Changing the condition to `l2 >= 10` sends 10 into the split and shows 1 and 0. The comment needs the same boundary fix. Values of 100 or more still would not fit two boxes, and this does not address that.

For the reviews, initEvaluates looks up the ll_child container and appends comment views, but it never clears what is already there. If it runs again, for example on a data reload, the old entries stay and the list doubles. The fix is to call removeAllViews on the container before repopulating. I need to check that nothing else puts static children in ll_child that this would wipe out. Tests should cover a count of 10, showing 1 and 0, and calling initEvaluates twice, which should leave only one set of comment views.